The default callbacks in ProductPresenter use names that follow no common pattern. The same kind of no-op is called an "EmptyListener" in one place, an "EmptyAction" in another, and a "...NoOp" with the class name as prefix in a third. Anyone reading the method signatures for proCategory, getCategory, getProCategoryBrand and addPreOrderPro has to stop and work out that all of these are the same thing: a do-nothing default for an optional callback. I'd like these defaults to share one naming scheme that reads clearly from the method and the callback it belongs to. Behaviour must not change.

Several presenter methods today take optional callbacks with default values. proCategory defaults success to ProCategoryEmptyListener. getCategory defaults success to GetCategoryEmptyListener and failure to GetCategoryEmptyAction. getProCategoryBrand uses GetProCategoryBrandEmptyListener, and addPreOrderPro uses ProductPresenterAddPreOrderProNoOp. Each is a stateless singleton object in com.velvevo.business.erp whose invoke does nothing. The problem is only naming. There are three suffix styles for one idea, and one name repeats the class name while the others don't.

I'll rename the objects to a single pattern: the method name followed by Default, with the failure callback marked explicitly. That gives ProCategoryDefault, GetCategoryDefault, GetCategoryFailureDefault, GetProCategoryBrandDefault and AddPreOrderProDefault. Keeping them as named shared objects is better than switching to inline empty lambdas in the signatures. The existing structure already favours one object per default. Renaming to a generic "NoOp" shared across methods would not work well either, because the success types differ: lists of ProCategoryBean, lists of BrandBean, and plain () -> Unit. getCategory also has two callback slots to tell apart, which is why its failure default carries "Failure" in the name.

The bodies, types and package of the objects stay the same. Only the declarations and their references change. In this file that means the four method signatures. The network calls that pass success and failure into ProCategoryCallback, GetCategoryCallback, GetProCategoryBrandCallback and the rest are untouched. Other places may refer to the old object names directly, for example other presenters or callers that pass the default explicitly. I still need to search the project for every old name and update it, or the build will fail.

Since this is a pure rename, the build is the main check. A small test could call getCategory and the other methods with callbacks omitted and confirm nothing throws. It could also assert that the default objects remain single shared instances whose invoke has no effect.